Several test classes end a meeting call the same way: they call endCall on the activity's view model, then wait until no participant is still in the call. This is done inline in the older-room screens test and in a private helper in the meeting jobs test. The cleanup should be shared, so every test that opens a call ends it the same way and no call carries over into the next test.

Today OlderRoomScreensJobsTest ends its call inline. It calls call.meetingActivityViewModel.endCall(), then idles until meetings.participants(room.accessKey) has no one with inCall set. MeetingJobsTest does the same through a private leave(meeting, accessKey) that reads the class's own meetings field. Each new test that opens a MeetingActivity would repeat this or forget it, and a call left running can end during a later test. I am moving leave into AppTest, the shared base both classes extend. AppTest has no meetings field, so the helper takes the MeetingStub as a parameter. Each test keeps its own stub, and the base class needs no fixture of its own.

AppTest then needs imports for MeetingActivity and MeetingStub. The private helper in MeetingJobsTest goes away, and both of its call sites pass meetings. The doc comment moves with the helper. The older-room test then calls leave(call, meetings, room.accessKey) before its drawer and logout checks. What it waits for stays the same: no participant for that access key still in the call.